When an interstitial ad is loaded but fails to show, tapping through to the next screen does nothing: the user is stuck on the current activity. After an ad is dismissed, the calling activity also stays on the back stack. The user should always reach the target screen, and the calling screen should close.

Right now, when an ad is loaded, `showInterstitialThenStart` only starts `targetActivityClass` from `onAdDismissedFullScreenContent`. In `onAdFailedToShowFullScreenContent` it just nulls `interstitialAd` and returns, so the navigation never happens. Dismissal also leaves the calling activity alive, so pressing back returns to it, which isn't what the flow wants. I'll have the failure callback null the ad and then call `onAdDismissedFullScreenContent()` directly. That keeps one path for reloading, starting the intent and finishing, and avoids copying that block. After `startActivity`, I'll add a `finish()` on the context cast to `Activity`.

That cast assumes every caller passes an Activity. I probably need to check the call sites, and maybe change the no-ad branch so it finishes too for consistency. The ad is still reloaded on failure, which seems fine.

A test should cover three cases: a failed show still starts the target and finishes the caller; dismissal does the same exactly once; the no-ad path is unchanged.